The presenters generated from the MVP template each carry injected fields they never use: AppManager, Application and ImageLoader. Each also has an onDestroy override whose only job is to null those fields out. MaterialDetailPresenter is one of them. Several other presenters have the same problem, and some even inject an RxErrorHandler they never touch. This dead wiring makes every presenter harder to read and suggests dependencies that don't exist. The goal is for each presenter to declare only what it actually uses, with no change in behaviour.

MaterialDetailPresenter has field injection for RxErrorHandler, AppManager, Application and ImageLoader. The network methods are getMaterialDetail, getgodinfo, doUserFollow and report. They go through mModel, RxUtils.applySchedulers(mRootView) and ErrorHandleSubscriber, and the only injected field those subscribers need is mErrorHandler. None of these methods uses AppManager, Application or ImageLoader. The onDestroy override calls super.onDestroy() and then clears the four fields. That only made sense because the template put those fields there.

My plan is to delete the three unused fields and their imports, and delete onDestroy completely. I'll keep mErrorHandler injected, because the subscribers depend on it. I considered keeping onDestroy and nulling just mErrorHandler, but nulling fields when the presenter is torn down buys nothing here. Without the override, BasePresenter's own onDestroy runs unchanged. I'll keep the @Inject constructor that takes the model and view. While doing this, I'll also tidy the blank lines between imports and between methods.

The same cleanup applies to the other presenters. NoticeDetailPresenter, NoticeDivPresenter, MyParticipationGambitPresenter and WithdrawInfoPresenter keep mErrorHandler and lose the other three fields. WithdrawSuccessPresenter makes no request, so it keeps no injected fields at all. Its RxErrorHandler import goes too, leaving just the constructor. Single-line Javadoc comments can collapse to one line. Dagger should be fine with this, since members injection for these classes will simply cover fewer fields. It's still worth a check that no subclass or other code reads mAppManager, mApplication or mImageLoader from these presenters, because that would break the build.

Nothing at runtime should change. Each request still uses the same model call, the same scheduler composition and the same error subscriber. The check I most want is that the Dagger graph compiles and the activities and fragments still get their presenters. After that, a smoke test of one MaterialDetailPresenter call should show the view still receives success and failure callbacks.